The main screen activity has fallen behind helpers it depends on. The device-class check, the fragment router's top-entry lookup, the base activity's launch-parameters hook, dialog screen logging and the router's construction failure have all moved to new names or exception types, and the activity no longer lines up with them. Sharing a file into the app also hands the subject where the MIME type belongs. The activity needs to build again and keep its current phone and tablet behaviour: layout, drawer, bottom bar, chat routing and deep links. Shared files should arrive with their real type.

The activity branches on a device-class query from DeviceUtils in many places. It picks activity_main_width and the left panel on tablets and the drawer on phones. It also gates the drawer lock and unlock methods, the bottom bar, navigation event logging, chat and push routing, and status display. The query is now called isTablet, and the drawer adapter already uses that name. I will replace every isLargeScreen call with isTablet and leave each condition and negation exactly as it is. This is a rename, not a change in behaviour. I will keep the comments that speak of "large screens", because they still describe the same split.

Some other dependencies moved the same way. The base activity's hook for launch parameters is now applyLaunchParams. The method here carries @Override, so leaving it as onAccountSelected would fail to compile. Dropping the annotation instead would be worse: the method would compile and never be called, and account launches would silently stop reaching the deep-link handler. So I will rename the method itself and keep its body and its isFinishing/isDestroyed guard. In onFrameSelected the router's top entry now comes from peekEntry rather than getLastScreen. When a fragment attaches, dialog fragments log through getScreenName. BaseFragment still logs getScreenTitle, and charts are still skipped on tablets.

The FragmentRouter constructor now signals bad input with IllegalArgumentException. The existing comment says a throw leaves fragmentRouter null, and that this null is what DeepLinkHandler receives. I want to keep that. InvalidParameterException is a subclass of IllegalArgumentException, so catching the parent covers the new exception and the old one. The java.security import then has no use and goes. I could let the exception propagate instead, but that would change startup behaviour, and the rest of onCreate already null-checks fragmentRouter.

The share path is a real bug rather than a rename. In the EXTRA_STREAM branch, ShareDialogFragment.shareFile gets the subject where it expects the MIME type, and the MIME type where it expects the subject. I will swap them so the stream's type goes in the type position. That matters for choosing a handler. It is probably also why some shares end up with an odd title. I should check the other branch of that method and any other shareFile callers for the same mix-up.

On edge cases, the renamed device check must agree everywhere it is called. If the activity picks the tablet layout but the drawer adapter treats the device as a phone, findViewById for left_panel or menu_list returns null, or settings and about show up twice. Using the same predicate as DrawerAdapter prevents that. onStatusChanged calls menuAdapter on tablets without a null check, which is unchanged. In onFrameSelected a null router still yields a null last screen.

Tests should pin down several things. Phone and tablet configurations should still get their respective layouts, and the drawer lock methods should do nothing on tablets. A shared stream should reach ShareDialogFragment with its MIME type and subject in the right places. A launch with account parameters should reach the deep-link handler through the renamed hook. A router constructor that throws IllegalArgumentException should leave the activity running with a null router passed to DeepLinkHandler. Attaching a BaseDialogFragment should log its screen name.